In the pending bills list, each item's countdown to payment expiry keeps running after its row scrolls off screen. When the row comes back, the countdown does not pick up again. When a countdown reaches its end, the label stays on the last tick instead of showing zero. Timers should follow row visibility, and an expired countdown should clearly read zero.

Right now the view holder's startCountDown parses expiredAt as "yyyy-MM-dd HH:mm" in Asia/Jakarta time and builds a CountDownTimer that it stores in timer. Nothing ever cancels that timer when the row leaves the window, so detached views keep ticking. Once a view is detached, nothing restarts the countdown unless the view is rebound. onFinish is also empty, so the expired label keeps whatever value the last onTick wrote, which is probably a second or so above zero.

I'll have the holder remember the last expiredAt it was given. In init I'll register an OnAttachStateChangeListener on itemView: on detach it cancels timer, and on attach it calls startCountDown again with the remembered value, which recomputes the remaining time from the clock so it doesn't drift. I'm putting this in the holder and not in the adapter's recycle callbacks so the logic stays with the timer itself. startCountDown probably already cancels any earlier timer before building a new one, but I still need to check that, because attach followed by a fresh bind must not leave two timers running. onFinish will set expired to "(" plus 0.secondToMinuteSecondString() plus ")". A test should check that detaching stops the ticks, that reattaching resumes the countdown from the current time, and that the label reads zero when the countdown finishes.